Throughout the callbacks, fragment tasks and tests, visibility changes are written as raw integers. `setVisibility(8)` and `setVisibility(0)` give no hint that they mean "hide" or "show", and one spot even needs a comment to say that 0 is visible. Visibility calls should use the named Android visibility constants so readers and reviewers can see intent at a glance. Behaviour should not change.

Today `ErrorDialogRunnable` re-enables `saveButton` or `submitButton` and then hides the progress bar with `setVisibility(8)` before it shows the alert. The same bare literal appears in `MultiActionRunnable`, `ShippingDialogTask`, the collection update tasks, `PageFragmentAnimationListener` and `ChooseVariantAnimatorListener`. `PreviewWebViewClient` calls `setVisibility(0)` with a comment explaining it. Nothing is broken, since 8 and 0 are the framework's values for gone and visible. The problem is readability: a literal can't be told apart from a typo for 4 (invisible), and every reader has to remember the mapping. I'll swap each literal for `View.GONE` or `View.VISIBLE` and add the `android.view.View` import where a file lacks it. Where the comment only existed to decode the 0, I'll drop it.

I'm not adding a helper such as a `hide(view)` wrapper, because the named constant is already the standard vocabulary and a wrapper would just add indirection. I'll keep the ordering in `ErrorDialogRunnable`, where controls are re-enabled and the spinner hidden before the dialog, exactly as it is. The test class also sets visibility with literals to set up state, and that should be converted too for consistency. It probably needs a `View` import there, which I should check. Existing tests that assert `isShown()` is false after the runnables run already pin the behaviour, so they should pass unchanged. A project-wide search for other `setVisibility(` calls with numeric arguments is still worth doing.